The feedback detail, feedback history, feedback form and start-screen presenters depend on a separate crypto helper base. They also subscribe through a scheduler call whose meaning is unclear. These presenters should work like the rest of the app's presenters. They should share the common presenter base for the per-request key, wrapped key and signature, and run their network calls on RxJava's standard IO scheduler. That keeps the code buildable and consistent, and keeps requests off the main thread.

Right now `FeedbackDetailPresenter` extends `app.di.CryptoHelper`. For each call it takes a fresh key from `generateAesKey()`, wraps it with `encryptWithRsa()`, and signs the params map with `signParams()`. It then calls `getFeedbackDetails` with `.subscribeOn(Schedulers.d())`. I can't rely on `d()` as a method of RxJava 2's `Schedulers`, so the scheduler choice is unclear at best. The sibling presenters (history, feedback form, start) follow the same pattern. `StartPresenter` is worse: it goes through `getApiService()` and an unclear `h.a.i.a_2.d()` reference.

I could keep `CryptoHelper` and only fix the scheduler. But that leaves a second, parallel helper next to `cn.landanor.mobile.ui.BasePresenter`. So I'm moving these presenters onto `BasePresenter` and calling its `getAES()`, `getEncrypt()` and `getHMACSHA256()`. I still need to check that those methods take a `Map<String, Object>` and return strings that the API service methods accept. For `StartPresenter`, it also needs the `Schedulers` import. The system API service probably has to declare `findStartIndexImg` and `getRefreshUserInfo`; that needs a look.

The behaviour around these calls must not drift. The same `aesKey` has to reach `onNext` for decrypting the reply. The timestamp is read once and both sent and signed as "t". The `Uri.encode` handling of optional params stays as it is. A test should pin two things: a known params map signs to the value the server expects, and the request is subscribed on the IO scheduler while results are observed on the main thread.